LogoSelectionFragment creates a HomeActivity with `new` in onCreateView and keeps it in a field, but nothing ever uses it. An activity built this way is never attached to the framework, so this is dead and misleading code. It should go, along with similar leftovers elsewhere, without changing behaviour.

In onCreateView, LogoSelectionFragment assigns `homeActivity = new HomeActivity()` to a field declared next to the other view fields. Constructing an Activity directly gives an object with no context or window. Calling anything on it that needs those would probably fail. I should search the fragment for any remaining reference to homeActivity before deleting it. If something does need the host, the right route is getActivity() or requireActivity(), not a fresh instance. So deleting both the field and the assignment is better than trying to rewire them.

AdvanceSettingFragment has the same pattern, and its FragmentActivity import is also unused. The same pass covers other leftovers. The empty ViewHolder constructors in the font fragments go. In HomeActivity I drop the duplicate fontpref read, the unused second createScaledBitmap call, the stray getAbsolutePath call, the `1 *` multiplier and the mDuration locals. There is nothing new to test. The build should still compile, and the logo selection and advanced settings screens should open and behave as before.